IEnumTopologyEdgeProxy registers its interface description with a null cast to Class in the argument where InterfaceDesc.add expects the base interface's ID. The sibling proxies are being brought in line on this. The edge enumerator should register the same way, a null String meaning "no base interface", so it compiles and loads like the rest. Its GUID, starting slot and member list must not change.

The static block registers the interface "9a876db0-4a30-11d5-9fe9-00c04f6bdd7f" with IEnumTopologyEdgeProxy as its proxy class and a starting slot of 3. It lists reset, next and getCount as members. The fourth argument is null cast to Class. The other proxies fill that position with casts to String, or with a baseIID variable. IOverposter2Proxy's version renames that variable to baseIID and comments it as "No base interface". So that argument is probably a String naming a base interface IID, and the Class cast either fails to compile or is ambiguous against an overload. I want to check InterfaceDesc.add's signature to confirm this.

The fix is to cast the null to String, matching the other proxies now. I am not passing an actual base IID. This proxy has none, and the other enumerators with the same shape also pass null. Nothing else in the call changes: the GUID, the count of 3, member order (which fixes the vtblInvoke slots), and the Param descriptors, including ITopologyEdgeProxy for next's output. A test should load the class so the static initializer runs. It should then check that reset, next and getCount still sit at slots 3, 4 and 5 and that next still returns an ITopologyEdgeProxy. Any remaining callers that still cast to Class should be changed the same way.